The native ad binding code is hard to read and maintain. It refers to the Google Mobile Ads native ad, its icon, its media content and its video controller through short, meaningless names, and calls accessors like e(), g() and i() whose purpose can only be guessed from context. Nobody can check the binder against the SDK documentation, and it is unlikely to build against the published SDK. Rewrite the binder against the SDK's documented, readable API. Every asset must still be shown or hidden exactly as it is today.

Today bindUnifiedAd takes a parameter of type b and pulls every asset through single-letter accessors. From how each result is used, e() is the headline and g() is the media content, which also supplies the video controller. c() is the body, d() the call to action and f() the icon, whose a() returns a drawable. h() is the price, j() the store, i() a star rating read with floatValue(), and b() the advertiser. The video controller is typed r. Its a() with no arguments gates whether a callback is attached, and its a(r.a) registers a callback whose overridden a() only calls super. The logic is sound, but the names make it unreviewable and tie the file to types that don't match the SDK's public surface.

The fix is to restate the same logic in the SDK's named API. The parameter becomes the Google native ad type, and the accessors become getHeadline, getMediaContent, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. The controller becomes VideoController. Its gate becomes hasVideoContent, its registration becomes setVideoLifecycleCallbacks, and the callback becomes a VideoController.VideoLifecycleCallbacks that overrides onVideoEnd. The imports of b and r go away, and VideoController is imported instead. I'm keeping the mapping strictly one-to-one, because the goal is legibility, not a change in behaviour.

There is a naming clash. The file already imports com.facebook.ads.NativeAd, so importing Google's NativeAd by its simple name would be ambiguous. I could alias it through a wrapper or split the Facebook and Google binders into separate classes. Either would be a larger restructuring than this task needs. Writing the parameter type fully qualified as com.google.android.gms.ads.nativead.NativeAd keeps the Facebook import working and makes it clear at the signature which SDK is meant.

The visibility rules must come through unchanged, and I'll keep them in the same order. Body, call to action, price, store, star rating and advertiser go INVISIBLE when absent, so the layout keeps its shape. The icon goes GONE so it frees its space, as the method comment says. The icon and rating still set their content before becoming VISIBLE, and the advertiser still sets its text first. The star rating is a boxed number, and I still call floatValue() on it only after the null check. setNativeAd is still called after all views are registered and populated, and the video controller is still fetched from the media content afterwards. Media content is read twice without a null check, the same as the existing code does.

Callers are the other thing to update. Anything that builds or passes the old b type into bindUnifiedAd, probably the ad loading code, has to hand over the Google native ad type instead. Those call sites and their imports still need a look, along with any other file that uses the same short names for the ad or its video controller.

A test should bind a fully populated ad and check that the headline, body, call to action, price, store, advertiser and rating reach the right views and are VISIBLE. It should then drop each optional asset in turn and assert INVISIBLE for all of them except the icon, which must be GONE. It should also confirm that setNativeAd receives the ad, and that lifecycle callbacks are registered only when hasVideoContent reports video.